The sales synthesis report's join of audited order lines to their contract lines is only checked by calling the data layer directly on a "pmts_salsynthesisrpt" context. That says nothing about what a user sees when they open the report form and run a search. Today the form's search probably does not return the joined rows, or at least nothing verifies that it does. Opening the report and searching should return the four expected contract/order rows, in the same order and with the same quantities as the direct query produces. That is what users rely on.

The current test builds a `ReportDataCtx` for "pmts_salsynthesisrpt", hands it to `ReportDataHandle.query`, and walks the resulting `DataSetX`. For each `RowX` it looks up the columns billno_c, entryid_c, billno_o, qty_c and qty_o through the row meta's field index. It turns `BigDecimal` quantities into ints and joins everything with slashes. The test then expects four rows: first C1/line1/O1/10/4, then C1/line1/O2/10/3, and so on. This proves the data handler joins correctly. It does not prove that the report form, opened the way a user opens it, actually runs that query and exposes the rows.

I want the test to go through the form itself. I'll open "pmts_salsynthesisrpt" with `Host.openForm`, cast the result to `ReportView`, call `query()`, and assert that it returns true. Then I'll read `getRows()`. Those rows are `kd.bos.algo.Row`, not `RowX`, and they can be read by column name, so no row meta is needed. I don't want two copies of the formatting logic, one per row type. I'll pull the column loop and the BigDecimal-to-int formatting into a helper that takes a `Function<String, Object>`. The old `DataSetX` path then becomes a lambda over field-index lookup, and the form rows simply pass `row::get`. The `RowMeta` import goes away and `Row`, `ReportView` and `Function` come in. `rows(DataSetX)` stays in place, probably for other tests in the class.

The expected strings and the count of four stay as they are. The point is that the search result matches the direct query exactly, in the same order and with the same rendered quantities. `assertTrue(report.query())` pins down that the search does not fail or get vetoed before any rows are compared. I'll rename the test so it says it covers the report search.

If the form search is what is broken today, the real fix is in the report form plugin or the `ReportView` wiring. That lives in other files and still needs a look. In particular I need to check how `ReportView` resolves the query plugin, whether the filter defaults leave the audited orders in scope, and whether `getRows()` keeps the row order. Null quantities should render as "null" in both paths, because they share the formatter.